The "at top" checks for list views and recycler views give false positives. After scrolling, a later row can sit with its top edge exactly at the view's top, and the check reports the list as at the top. That lets drag-to-dismiss or pull gestures start in mid-list. The checks should report "at top" only when the first item is actually shown and fully aligned.

Right now both `isAbsListViewAtTop` and the RecyclerView helper take child 0 and return true when its `getTop()` is at least zero. Child 0 is only the first *visible* child, not adapter item 0. Any time the list stops on a row boundary, say at row 5 with its top at 0, the check passes even though the content can still scroll up. The null and empty-list early returns are fine and stay as they are.

For the AbsListView I'll also require `getFirstVisiblePosition() == 0`. For the RecyclerView I'll require `getChildAdapterPosition(topView) == 0`. That asks the view which adapter item the child is, instead of trusting layout order. One edge case: a child being removed or animated may report NO_POSITION (-1), which now counts as not at top. That is probably acceptable. Header views in a ListView count as position 0, which matches what users see. The Javadoc needs updating to match. Tests should cover a list scrolled so that a later item's top is exactly 0, which must give false; the first item at top 0, which must give true; and the first item partly scrolled off, which must give false.